In the draft-army test, nothing checks what happens when a player asks to draft more peasants than they can. The warriors should get highlighted, and a single touch on the dialog's close control should end that highlight. This needs a regression test.

Right now DraftArmyTest opens the DraftPeasantDialog, enters a quantity of 5 in R.id.quantity, clicks buildButton and runs the host. It never tries an amount that can't be drafted. I want to enter a very large quantity such as 100000 and touch buildButton through GameHost.touch, not performClick, so it goes through the real touch path that the highlight logic probably listens to. Then I wait with GameHost.runUntil, bounded at 3, until HighlightController.isCloseHighlight() turns false, which means the warriors highlight is on. After that I touch R.id.closeDialog once and assert that isCloseHighlight() is true again.

The point to pin down is that one touch is enough to dismiss the highlight, not two. The existing draft of 5 then runs against the same dialog reference. I still need to check that touching Close doesn't leave that reference unusable for the later steps. The test touches no other code.